Layout modifier nodes written in Compose's style, such as a painter or padding node, expect to get the child as a measurable. They call measure on it, ask it for min and max intrinsic width and height, and read its parent data. The result they get back should be a placeable that has a public width and height. The layout tree's measured step does not offer these today, so such nodes cannot be handed the step directly. The wanted outcome is that the measured step can serve as both the measurable and the placeable, with intrinsic sizes and parent data available, and with existing width and height reads still working.

Today DrawScope implements TextMeasurer, ColorSample, LayoutBox and MeasureScope. It declares its own public width and height fields. Its lookup(long) just forwards to measure(constraints). It does not implement the measurable contract (lookup, intrinsics, parent data under Geometry's names) or extend the placeable class. So a node measuring against that contract has nothing to receive. I want DrawScope to implement Geometry and to extend the placeable base class, with width and height living in that base. An adapter wrapping DrawScope looks tempting, but it would duplicate the size and drift from it. Moving the fields up keeps a single width and height. Code that reads scope.width and scope.height, such as the shape background draw node, keeps compiling unchanged.

The tree has no separate intrinsic pass, so I answer intrinsics by measuring this step with the free axis wrapped (0 to INFINITY) and the other axis limited by the given size. A negative size means no limit and becomes LayoutNode.Limits.INFINITY. Min and max intrinsics give the same answer because there is only one wrap measurement. The cost is that an intrinsic query really measures and overwrites the step's state. The next real measure has other constraints, so it measures again, and I need to document that. Parent data comes from getParentData(). Since lookup now satisfies the interface, it gets @Override.

Elsewhere, a node interface needs to accept the step as Geometry and bridge from LayoutNode.Layout's form with a cast. I also need to check that no subclass or caller relied on the old field declarations in a way the base class breaks. Tests should cover several things. getIndex and getDepth should return the width measured with the height bound, and getOffset and getLength the height with the width bound. A negative argument should yield unbounded constraints. lookup should equal measure. getSource should equal getParentData. Width read through the base type should match the DrawScope field.